Three things on the main browser screen misbehave. Pages opened from a notification hotword no longer count as hotword opens, now that notification intents carry their action as an extra. Settings changed on other screens, such as desktop mode, no image or font size, do not reach open tabs on return. The menu ad and the page-top ad also compete when the menu opens.

Right now parseIntentExtras sets hotwordPending by comparing intent.getAction() with NotificationActionDispatcher.ACTION_HOTWORD. The dispatcher no longer has that string. It reads an int action through getAction(intent) and has a HOTWORD constant, so I compare against that instead. Plain VIEW intents carry no extra, so they come back as 0 and stay non-pending. onResume attaches pending tabs and resumes only the current tab. Because of that, tabs never pick up settings that were changed while another activity was in front. I call applySettings on every tab in tabManager.tabs, not just the current one, and I do it after attachPendingTabs so the newly attached tabs get the settings too. I do not reload here. The option menu path handles reloads itself, for desktop mode.

onMenuAdShow only logs an analytics event. I want it to pause adController while the menu's ad shows. refreshMenuAd then asks the menu's adManager for a new ad, when ui is a ScreenInfo, and reloads the top ad. Tests should check that hotword intents set hotwordPending, that a setting changed while the screen is paused reaches a background tab after resume, and that the top ad pauses when the menu ad shows and loads again afterwards.